Two problems in the menu screen. First, the error or cart-item handoff from the launch intent is acted on again every time the screen refreshes its content, so the review-order screen or cart item detail pops up repeatedly instead of once. Second, when the location lookup times out, the fallback should run on the main thread, because it touches UI. This applies here and in the pickup location picker.

The method that shows the menu or landing reads REVIEW_ORDER_HAS_ERROR_EXTRA and CART_ITEM_EXTRA from getIntent() and never clears them, as the existing comment admits. So every later call repeats the step: it starts review order or shows the review fragment again, or reopens the cart item detail. My fix is to remove the extras once they are consumed. In the error branch I remove both extras, because the error takes precedence and the cart item should not surface later on its own. I read getErrorMessage() into errorMessage before removing anything, since it probably reads from the intent. I need to check whether getErrorMessage() reads only the error extra, because startReviewOrder still calls it after the removal. In the cart branch I remove CART_ITEM_EXTRA before calling showCartItemDetail. I also update the comment. A test should call the method twice with each extra set and confirm the review or detail step happens only once.

For the location request, timeout currently uses the trampoline scheduler, which runs the fallback on the thread that scheduled it, not on the main thread. The subscriber then changes UI state, so I switch the timeout to mainThreadScheduler(). I make the same change in AbstractPickupLocationPickerFragment to keep both consistent. The 5-second limit stays as it is.